The SVG conversion loop in SvgFileConverter is very hard to follow. Its locals have names like z, next, map, hashtable, arrayList, attributeValue2 through attributeValue16, and interiorPoint2 through interiorPoint6, so a reader cannot tell the result flag from the CSS class map or the gradient table. Two comments also refer to parseStyle, but the code calls resolveDefaultPaint. I want the loop to read clearly, with names that match what each value holds and comments that match the calls. The conversion itself must behave exactly as it does today, including its output files and its return value.

The method reads an SVG with a pull parser and writes a copy through a serializer. For each shape it finds an interior point and keeps the shape only if that point does not fall inside an earlier accepted shape. It returns a flag that turns false as soon as any shape is dropped or rejected. Mode 1 adds rules of its own. Gradients are collected by id instead of being copied. Polygons are accepted only if they have no style or a plain-color style and fail hasMinPoints(12, points). Polyline and line are skipped, and so are path, circle, ellipse and rect. The logic is fine. The problem is that nearly every local has a meaningless name.

The return flag is z. The event code is next, which is easy to misread as the parser method of the same name. The CSS class map is map, the gradient table is hashtable and the list of accepted shapes is arrayList. Attribute values are numbered attributeValue through attributeValue16, and the interior points are numbered per branch. The comments already explain the intent well, but they refer to "the hashtable" and to parseStyle, while the call is resolveDefaultPaint. A reader has to keep translating between the comments and the code.

I will only rename things. The new names are eventType, allAccepted, cssClasses, gradients and acceptedShapes. Attribute values take the name of their SVG attribute: d, cx, cy, r, rx, ry, x, y, width, height, transform and id. In the rect branch, the parsed floats become left, top, rectWidth and rectHeight, and the array becomes corners. The two comments will name resolveDefaultPaint and the gradients table. The shape branches are nearly identical, and the repeated interiorPoint/containsPoint/add/copy/write block suggests pulling out a helper. I am not doing that here. Moving that code would also move the order of serializer calls and flag updates, and I want this step to be a pure rename that is easy to check.

Scoping needs care because several branches now share a name. Each shape branch declares its own interiorPoint inside its own else-if block, so the names do not clash. The same holds for cx and cy in the circle and ellipse branches, and for transform in the ellipse and rect branches. The polygon branch declares polygonShape and interiorPoint in both the mode 1 arm and the else arm, and those are separate blocks too. In the rect branch, x and y are reassigned to "0" when empty, just as the old locals were, so they must stay non-final. I also need to check that none of the new short names, such as x, y, width, height or d, hide a field of the class that later code in the method expects to read. Judging by usage they are probably only locals, but I should confirm.

Nothing outside this method should need to change. The signatures, the calls into SvgParser2, containsPoint, copyPassThroughAttributes and writeEwtAttributes, and the exception handling all stay as they are. The bitmap, canvas and the final return keep their current flow, except that the method now returns allAccepted. The comments about event codes, truncating the view box and the NumberFormatException stay unchanged.

Tests should show that nothing observable has changed. For a given input, the output file should be byte-for-byte the same as before in both mode 1 and the other modes. The return value should still become false when a shape's interior point falls inside an earlier accepted shape. In mode 1 it should also become false for a polygon with 13 or more points and for a dropped path or rect. Gradients should be picked up only when they come before the polygon. A rect with missing x and y should still default to 0, and a transformed ellipse should still be tested by its transformed outline.